The tenancy picker on the law customer repayment screen still opens the old standalone option picker dialog with its `setItems` call. The rest of the app's option pickers have moved to the shared list picker. This screen should match them, so there is one picker implementation to maintain and it looks and behaves the same everywhere.

Right now `LawCustomerRepaymentAty` imports `app.dialog.OptionPickerDialog`. When `etTenancy` is clicked it builds `OptionPickerDialog.Builder(context)`, makes it non-cancelable, and feeds it the tenancy names from `mData?.tenancyList` through `setItems`. The other repayment, trailer and mediation screens are switching to `ListPickerDialog.OptionPickerDialog(context)` with `setList`, so this screen would be the odd one out. If the old dialog is being retired it would also stop compiling.

The fix is a straight swap. I change the import, the constructor and `setItems` to `setList`, and keep `setCancelable(false)` and the same mapped name list. That mapping can still produce null names, as before. I should check that the new builder accepts a nullable list element type the way the old one did. A quick manual check should confirm the picker opens with the tenancy names and cannot be dismissed by cancel.